The update check sends the user's access token as an auth value, but what it should send is the app language along with the package name and the fixed version code "140032". The payment status upload also labels its "APP" source field under the unclear name ER_ID. The update lookup should be driven by language, and the payment field's name should say what it carries.

Right now `fetchUpdateListing` takes an `accessToken` and passes it to `checkUpdate` as `auth`, next to "140032" and the application's package name. Its doc comment calls "140032" a fixed id. I plan to change the function to take a `language` string and pass it as `language`. That also means changing the `checkUpdate` declaration on the family API to take a language parameter. Every caller of `fetchUpdateListing` then has to supply a language instead of a token. Which form it expects, such as a code or a locale tag, still needs a look at the endpoint. I'll also fix the comment so "140032" reads as the version code.

In the payment upload, the multipart part holding "APP" sits in a local `er_id` and goes through a named argument `ER_ID`, even though the comment beside it calls it the source field. I'll rename both to `source` and `SOURCE`, and rename the matching API parameter. Whether the part name on the wire changes depends on that parameter's annotation, which I need to check. Tests should confirm that the update request carries the language, the package name and "140032", and that the upload still sends "APP" and returns false when an exception is thrown.